The pay-types response handler casts the result of response.body() to PayTypes, and casts it a second time when passing it to setPayTypes. Neither cast is needed. Remove them across these consumers so the code reads cleanly, with the same behaviour.

When the request succeeds, SubmitOrderLoadHandler casts response.body() to PayTypes. It then checks whether the result is null, whether getPayType() is null, and whether that array is empty. If it has items, it calls setPayTypes and casts the local to PayTypes again, even though the local is already declared as that type. That second cast does nothing at all. The first one is probably left over from when the response was used raw. If the response is typed with PayTypes, body() already gives back that type and the cast adds nothing. I still need to check how response is declared in this handler. The neighbouring SubmitOrderCarCallback declares Response<CarInfo2>, and I would expect the same pattern here.

I am dropping the casts rather than changing the types anywhere else. The three empty-data cases and the second empty-list check with AppUtils.isNotEmptyList stay exactly as they are. MonthCardServiceSubmitConsumer and SubmitOrderCarCallback each carry one redundant cast of the same kind on body(), so I am cleaning those in the same pass. This is behaviour-neutral, so the existing tests should still pass. A useful test would pin down that a null body, a null array and an empty array each lead to onPayTypesEmpty.